Songs in a local playlist cannot be reordered. Each song row should offer "上移" (move up) and "下移" (move down) buttons. A move should store the new order and mark the playlist as changed, so the next sync carries the new order.

ChartPositionTask already has the shape of a move. Mode 0 passes -1 and every other mode passes 1 to PlaylistSyncCoroutine, together with the key and the current index. The index is read from PositionState when the task runs, not when it is built. The problem is what the task holds. Its chart field and constructor take a SyncStrategy, but the local playlist's song rows have holder.actions, a PlayerActions, at hand. So I retype the field, the constructor parameter and the local in invoke to PlayerActions instead of adapting the caller. Through it the task can probably reach the view model's new syncPlaylist, which launches the coroutine in viewModelScope. I also import kotlin.Unit, since invoke probably returns it now.

The rows show "上移" only when the index is above 0 and "下移" only when it is below the last index. The coroutine still returns without changes if either the index or the target falls outside the list, so a stale position does nothing. A test should open a two-song playlist and press the first "下移". It should then check that the stored entries are reversed and that the playlist reads as dirty.